In the Mine tab, the 意见反馈 (feedback) entry has to lead to a working feedback form. The user writes a message and an optional contact, submits it, and the message goes to our backend. While it sends, a loading tip shows. If sending fails, the user gets a "反馈失败，请稍后再试" tip and the page stays open so nothing is lost. On success the page closes. There also needs to be a start-up test that walks this path from the Mine tab through a failed submission, so that regressions in the flow are caught.

The existing StartTest walks the app from splash into MainActivity and checks tab switching and back-press finishing. It does not cover the Mine tab's entries. The feedback entry needs a real page. That page is a fragment shown in the generic FragmentAttachActivity host, which builds its fragment from the "fragmentClass" extra. The page needs the injected BaseApi to post the feedback, so the host has to become an @AndroidEntryPoint. Otherwise a Hilt fragment inside it cannot get its component. The fragment component also has to implement the page's injector, and AccountSettingActivity's as well, with its optional QQ/WeChat plugins left empty.

For the test, I go through the UI the same way a user would, not by starting the host directly. That way the entry text, the click wiring and the intent that gets built are all checked. I click radio_mine, find the "mine" fragment by tag, and take its third child. I assert that this child is a TextView reading 意见反馈, then click it. The next started activity must target FragmentAttachActivity. I build that activity with Robolectric, and its single fragment must be the feedback page.

Next I fill feedback_content and feedback_contact and click feedback_submit. The content must have reached the view model through doAfterTextChanged, so I read it back with feedbackViewModel(). In the test environment the backend cannot be reached, so the dependable outcome is the failure path. The latest dialog should become a QMUITipDialog whose text reads "反馈失败，请稍后再试", and the host must not be finishing. A success assertion would depend on the network, so I leave it out.

The failure tip comes from a coroutine, so I can't check it right after the click. I poll with runUntil instead. QMUITipDialog has no accessor for its text, so I add a small recursive dump helper. It joins every TextView under the dialog's decor view, and I look for the message in that string. That check holds whatever the inner layout of the tip looks like. The empty-content toast is a separate edge case. It is not the focus here, so the test fills the content first.